The registrar screen tests skip the camera's own buttons. The photo helper opens the camera screen and passes it a photo file straight away, and the video test calls the recorder fragment's recording method directly. So these tests would still pass if the capture, close or record buttons were gone, had no height, or never started the camera, or if the camera permissions were not handled. I want the tests to go through the camera the way a user does: allow it, wait for it to start, and press its buttons. They should also check that closing the camera leads back to the guide.

Today `takePhoto` presses `btn_main` on the guide and waits for the started intent. It checks that the intent points at `PhotoCaptureActivity`, builds that activity with Robolectric, and calls `onPhotoCapture` with a cached file. The video test grants storage permissions and presses `btn_main`. It then looks up the `VideoCaptureFragment` in the fragment manager and calls `recordVideo()` itself. Both paths step around the UI that a phone user touches. Nothing in these tests proves that `btn_capture` or `btn_rec` is laid out or clickable, that the camera provider starts, or that `btn_close` works at all.

Robolectric has no permission dialog, so I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application, as if the user had tapped allow. The capture activity starts the camera in the background. Before I touch anything I wait until `ProcessCameraProvider.getInstance(capture).isDone` and then idle the main looper, so the UI is in the state a phone would show. Opening the camera is common to two flows, so I move it into an `openCamera` helper. It returns the started intent and the activity, because the close flow needs the intent to send back a result.

For the photo, I assert that `btn_capture` has a height greater than zero, so a collapsed or hidden button fails the test, and then click it. There is no camera device, so the app's request for a picture ends in the warning it shows on a camera error. I dismiss that warning by clicking the text of the core `ok` string. After that the photo file still has to stand in for the picture, through `onPhotoCapture`. I keep that step because no fake camera backend is available here. What the test now proves is that the real button path runs and that the error path does not crash.

The new `closeCamera` helper opens the camera, clicks `btn_close`, and asserts that the activity is finishing. It then hands `RESULT_CANCELED` back to the registrar screen through `receiveResult`. One catch: the app accepts a second press of the guide's button only a second after the first, measured by the real clock. Robolectric's paused looper does not advance that clock, so I sleep for 1,100 ms before the next press. That sleep is crude, but it matches how the debounce works. In the passport test I close the camera once before taking the photo. That shows a cancel leaves the user on the same guide, and the next press opens the camera again.

For the video, I idle the looper once the controller is shown and assert that `btn_rec` has height. Then I click it. The record button counts down three seconds before it records, so I wait until `screen.vm.videoUri` is non-null rather than assuming it is set at once. The direct `recordVideo()` call goes away, and so does the import of `VideoCaptureFragment`. Writing the video file and calling the `CameraView` callbacks through reflection stay as they are.

The credit flow's photo helper, in a different test, opens the same `PhotoCaptureActivity` and needs the same treatment so the two do not drift apart: grant the permissions, wait for the provider, check and press `btn_capture`, dismiss the warning. Taken together, the tests should pin down that the camera buttons are visible and sized, that pressing them starts the expected behaviour, and that cancelling returns the user to the guide they came from.